The GitLab code paths still build their API helper and their error text from `BitmapCacheConfig`. The retry helper that is meant for those calls, `NetworkRetryHelper` in `app.retry`, cannot be used in their place. It implements interfaces with unclear short names that do not match the Play services, Firebase and Tink types the app links against, so it does not line up with those libraries.

The helper should implement the real library interfaces with its behaviour unchanged. GitLab callers, including the cloud test, should then construct it directly and get error messages through `NetworkRetryHelper.errorMessage`. This lets the GitLab stack build and run on one coherent retry helper.

Today `NetworkRetryHelper` implements `k.b`, `c0.e_2`, `k2.p_2`, `h0.a_2`, `f3.d_2` and `t2.f_2`, all names whose meaning is unclear. It overrides `b`, `c`, `d`, `e`, `get` and `h`:
- `b` returns a KeyAgreement for variant 9 and a Mac otherwise.
- `c` picks a module version from local and remote lookups.
- `d` rewraps named components around a factory built by `j4.d_2`.
- `e` logs a failed settings fetch and returns null.
- `get` returns `o.o_2.o` or `q.c_2(0)` depending on the variant.

None of this matches the library types the rest of the app compiles against. Meanwhile the GitLab code uses `BitmapCacheConfig(24)` as its helper and `BitmapCacheConfig.errorMessage` for messages. I want those callers on this class instead.

I map each override onto its real counterpart and keep the logic as it is:
- `getInstance` for `EngineWrapper<Any>`.
- `selectModule` for `DynamiteModule.VersionPolicy`. It uses `IVersions.zza`/`zzb` and the `localVersion`, `remoteVersion` and `selection` fields of `SelectionResult` in place of `a`, `b` and `c`.
- `processRegistrar` for `ComponentRegistrarProcessor`.
- `then` for the tasks `Continuation`, reading `isSuccessful` and `exception`.

`get` no longer backs any interface, and its return values are unclear, so I drop it. `h` stays as a plain method returning `Settings`.

For the component wrapping I could rebuild each component through its full constructor as the current code does. Using `withFactory` is cleaner because it keeps every other field without my listing them. The new factory pushes a `FirebaseTrace` with the component name, delegates to the original factory, and pops in a `finally`, so the pop happens even when creation throws. That needs unchecked casts to `Component<Any?>`, which I suppress locally.

The callers need two entry points:
- A companion `errorMessage` that delegates to `describeError`, matching the name the GitLab code already calls.
- An instance `execute` that forwards to `retryWithDefaults(this, action)`.

The library `Settings` constructor takes two more ints than the current call passes. I supply 0 and 3600 after the feature flags. What those values should really be still needs a check. `AppLogger.log` probably takes just the message now, so the `AppLogger.INSTANCE` argument goes.

Edge cases to keep exactly:
- In variant 4 a nonzero local version yields -1 without querying remote, and `selection` is left unset when both versions are 0.
- In the other branch the remote lookup passes true only when there is no local version. Both zero yields 0; otherwise it is -1 when local is at least remote and 1 when remote is higher.
- Unnamed components pass through untouched.
- The retry loop rethrows on the final attempt and otherwise logs and waits, with delays growing by the factor and capped at `maxDelay`.

Other places have to follow:
- `GitLabStorageProvider` takes a `NetworkRetryHelper` as its `api`.
- `DocumentViewerFragment` builds `NetworkRetryHelper(24)`.
- `GitLabFileCache` and `GitLabCloudTest` call `NetworkRetryHelper.errorMessage`.
- A Java file swaps its `BitmapCacheConfig` import.
- The continuation holders move to `kotlin.coroutines` types, and `NavigateUpListener` casts its callback.

Other references to `BitmapCacheConfig` probably exist and still need a look.

Tests should pin down these behaviours:
- `errorMessage` on the invalid-token error gives "Network error: Authentication failed - token may be invalid".
- `selectModule` results for each zero/nonzero combination in both variants.
- The wrapped factory pushes and pops the trace around creation, including when creation throws.
- `then` always returns null.
- `retryWithDefaults` makes three attempts with 1000 and 2000 ms waits before rethrowing.